The temperature chart gets its Celsius range wrong after it has been drawn in Fahrenheit mode. Once it shows the 92–104 range, switching back to Celsius keeps that Fahrenheit range, so the readings land outside the axis. Celsius mode should always go back to the Celsius range, whether that is the default or one set by the caller.

In the range computation, when `celsiusMode` is false the code overwrites `maxValue` and `minValue` with 104 and 92. Nothing restores them when `celsiusMode` is true again. Those fields are the only record of the Celsius bounds (42/34 by default, or whatever `setMAXVALUE` set), so a Celsius draw after a Fahrenheit one keeps the Fahrenheit range. I want to keep the Celsius bounds in their own fields, `celsiusMaxValue` and `celsiusMinValue`, and copy them back into `maxValue`/`minValue` in the Celsius branch. I could instead branch on the mode everywhere `maxValue` is read, but that is more invasive. `setMAXVALUE` must also update `celsiusMaxValue`, or a caller's custom maximum would be lost on the next draw.

There is no setter for the minimum that I know of, so `celsiusMinValue` probably stays at 34. I should check for any other writes to `minValue`. A test should switch Celsius → Fahrenheit → Celsius and check that the bounds return to 42/34, or to the value passed to `setMAXVALUE`.